Date handling is split across a DateUtils2 helper whose callers reach it in inconsistent ways: some use properties, some go through a nested formatter, and some use a lower-case alias. The goal is one consistent date/time helper that every caller, including the nearby-locations loader, uses the same way. That gives the app a single place that defines how dates and times sent to the APIs are formatted.

Right now LocationsLoader stores the center on the presenter and reads DateUtils2.date and DateUtils2.time, as properties, before calling fetchNearbyLocations with the coordinates, zip code, date and time. Other callers reach the same values through DateUtils2.AvailabilityTimeFormatter.currentDate() and currentTime(), so the same "today" and "now" are read several different ways. I'm consolidating on DateUtils. Its companion object AvailabilityTimeFormatter exposes currentDate(), which gives the "yyyy-MM-dd" API form, and currentTime(), which gives "HH:mm" in Locale.US. Because these are companion members, DateUtils.currentDate() works without naming the companion.

Here I only swap the import and the two reads. Everything else stays put: the order of the fetch, the centerLocation assignment and the refreshFilteredLocations call. Other callers need matching updates. Parse calls move to parseDate, isExpired becomes hasElapsedMinutes, and the lower-case formatter alias becomes the companion name. Before I remove DateUtils2, I should grep for any remaining references to it. A test should pin down that the date and time passed to fetchNearbyLocations use the "yyyy-MM-dd" and "HH:mm" shapes.